When an insert is deleted from the quantity step, any combination whose only insert was that one stays behind with nothing in it. Its positions would then count as those without inserts, and the quantities come out wrong. Deleting an insert should also remove any combination that held only that insert. Inserts still on a delivered order's pallets must stay blocked from deletion as before.

Today removeInsert takes the selected PlanCondition and refuses with a message if model.containsMatchingItem finds it on a pallet. Otherwise it calls model.removeEntry and refreshQuantities. It never looks at the combinations. A ShipmentGroup whose entries are just that condition is left empty, and an empty combination is indistinguishable from positions without inserts. The combination dialog is also being tightened to reject an empty choice outright, so an empty group should not come about this way either.

The fix is in removeInsert, after the pallet check and before removeEntry. I walk the combinations and drop every group with exactly one entry that contains the condition. Combinations with more entries keep their other inserts, so I leave them alone. Dropping a group should do exactly what deleting a combination does now: zero its count per Region, then deleteGroup and removeGroup. So I move that sequence out of the delete-combination action into a private dropCombination, and each caller runs refreshQuantities once at the end. I still need to check that removeGroup does not change the combinations collection while I loop over it. If it does, I collect the groups first and drop them afterwards. A test should cover three cases. A single-insert combination disappears with its insert and its counts are zeroed. A multi-insert combination survives. An insert still on a pallet removes nothing.